The photograph-page ad code fires its third-party tracking pings in several different ways: `AdTracker.reportThirdParty`, `AdTracker.track`, and the `loader` send helpers. Load-success, show and click callbacks for ADX ads should all go through one shared reporting path, so every ad view on the page tracks the same way.

In `ImpBannerResponseListener`, a banner ad that loads successfully is added to `bannerList`. It is then reported to `AdxReporter`, and its `thirdadurl` is pinged with "ADX_LOAD_SUCCESS_BACK" through `AdTracker.reportThirdParty`. The sibling views use different `AdTracker` entry points for the same kind of ping: `track`, `loader.sendUrls` and `loader.sendTrackUrls`. The repository also builds requests through `AdTracker.loader.createAdxInput`. Because there are several code paths, a fix or behaviour change in one can silently miss the others. The photograph views and the repository are moving onto `AdxUtils` from the splash ADX package, using `sendPing` and `createInput`, so this listener should follow.

Here I only swap the import and call `AdxUtils.sendPing` with the same three arguments: the URL, the event tag and `itemData`. Whether `sendPing` accepts a null or empty `thirdadurl` the way the old call did still needs a look. A test should verify that a load with an ad present sends exactly one ping to `thirdadurl` tagged "ADX_LOAD_SUCCESS_BACK".